Three things go wrong in the main activity. Sharing a snapshot hands other apps a plain file path, which newer Android versions refuse. The snapshot is also created and announced to the gallery as if it were the exported video, so it replaces the export's path. Stopping PCM playback leaves the audio track open and the player thread possibly still writing. Each export also changes the remembered source bitrate, so later exports of the same clip get a different, compounding bitrate. Sharing must work, the export path must stay intact, playback must shut down cleanly, and repeated exports must match.

Today `shareImage` gets its output file from `createVideoFile()` and then calls `galleryAddVideo()`. Both are built around the exported video. The helper probably records its result in `exportVideoPath`, and the gallery call probably scans that field. So a snapshot overwrites the export's path and gets scanned under a video's identity. On top of that, the share intent carries `Uri.fromFile(shareImage)`. On current Android that likely fails before the receiving app ever opens the file.

I want the snapshot to be independent of the export. I'll build the file myself under the public Pictures directory, in a `VideoWarp` folder, with a timestamped `videowarp….jpg` name. I'll make sure the parent directories exist, and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for that exact file instead of going through `galleryAddVideo`. I could instead add a parameter to `createVideoFile()`, but that would tangle the video-naming logic with images. Keeping `exportVideoPath` untouched is the whole point.

For the share itself, I'll get a content URI from `GenericFileProvider` with the authority "com.drabelia.videowarp.provider". The read-permission flag is already set on the intent. I still need to check that the provider is declared in the manifest under that authority, and that its paths configuration covers the external Pictures directory. Otherwise `getUriForFile` will throw.

In `stopPCM`, the code sets `stopPCM` and calls `audioTrack.stop()`, but never releases the track. The player thread may still be inside a write, and a new player could start alongside it. After stopping, I'll join `pcmPlayerThread` so its last write has finished, then release the track and set it to null. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. This assumes `pcmPlayerThread` is always set whenever `audioTrack` is non-null, which is probably true but worth confirming. The join also blocks the caller briefly; `stop()` should unblock a pending write, so it ought to be short.

The export bug is a mutation. When the source bitrate is below 15e6 and above zero, `sourceVideoBitRate` is multiplied in place by the `easeOutQuad` factor, which starts at 4 and eases toward 1. A second export therefore starts from the inflated value and compounds it. I'll compute the boosted value into a local `targetBitRate`, leave the source value alone, log the local, and pass it to `ExportRunner`.

For tests, the share test should check that the stream URI's authority is the provider, and that the JPEG decodes through the content resolver. It should also check that the scan broadcast's path matches Pictures/VideoWarp/videowarp plus digits and underscores, ending in .jpg, and that `exportVideoPath` stays null. A bitrate test should run two exports and see the same target both times. A playback test should see the track released and nulled after `stopPCM`.